The local variable holding the fragment tag in MainAttachmentActivity is called tagSelectingFragment in both screen-switching methods, goToCreateAbsenceScreen and the one that shows FragmentAttachmentDelivering. Neither method selects a fragment; the value is only the tag used to look up and replace a fragment, so the name misleads whoever reads the code. The variable should be renamed to say plainly what it is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both methods build a tag string from the target class's toString. When there is a saved state they look that tag up with findFragmentByTag and return early if a matching fragment exists and is not visible. Otherwise they replace the fragment in rlScreenContainer, passing the same tag. The second method may also add the transaction to the back stack. The tag variable is called tagSelectingFragment, but nothing selects anything; it is the fragment's tag. I'm renaming it to fragmentTag in both methods so the two read the same and the name matches the value's role. It is the same kind of cleanup as the other renames going in alongside it, such as setIconByChangeType becoming iconForChangeType and location becoming outputDir.

The value itself must not change. The tag is still the class's toString, including the "class " prefix, as the existing comment notes. The FragmentManager restores fragments under the tag they were committed with, so changing the string would break the savedInstanceState lookup after recreation. A local rename has no such risk, because the variable's name never reaches the FragmentManager. I'm not extracting a shared constant or helper for the two blocks. That would go beyond a rename, and the two methods differ in back-stack handling anyway.

The variable is local to each method, so nothing outside the file needs to change. All three uses in each method must be updated together: the declaration, the findFragmentByTag call and the replace call. The compiler will catch any I miss. A test, if one is wanted, should check that after activity recreation the same fragment is found by its class-based tag and is not duplicated. That behaviour is the same before and after the rename.